Images built by the image resource loader do not decode. The loader assembles an image byte buffer and passes it to `Image.createImage`, but the fixed header and section-marker bytes are never written. Those slots stay zero, so the stream is malformed. Decoding fails or `kind` gets a wrong width, with or without an alternate palette. Every bundled graphic that goes through this path needs to come out as a valid image with the correct dimensions.

The loader writes into pre-sized byte arrays and uses `PlayField.writeChars` to drop fixed marker sequences between the data copied from `reader`. Every one of those calls currently passes an empty string, so nothing is written, and any returned offset is probably unchanged. In the first block, the call at position 37 is followed by an `arraycopy` at 41, which leaves a four-byte hole. In the second block, the array is sized with room for the leading header, the palette-section tag, the data-section tag and the trailer. Because the calls write nothing, later `writeBytes` calls land at the wrong offsets and the tail of the buffer stays zero. The decoder then rejects the data or misreads the header.

The fix is to give each `writeChars` call its real constant: the leading header at offset 0, the tag before the alternate palette, the tag before the data section, the trailer at the end, and the short tag at 37 in the first block. I keep the current buffer-size arithmetic and offset chaining rather than reworking them, since the sizes already leave room for these bytes. I still need to confirm that `writeChars` emits two bytes per char, high byte first, and returns the advanced offset. The 37→41 spacing suggests it does. If so, each string's length has to match the gap reserved for it exactly.

A test should decode one resource with `altPaletteSize > 0` and one without, and check that `Image.createImage` succeeds on both. It should also check that `kind` equals the expected width and that the final offset reaches the buffer's end.